The runnable that shows the guest-screen tooltip calls the Kotlin null-check helper through an opaque short name, `Intrinsics.a`. A reader cannot tell what is being checked or why. The same pattern appears in the feedback, review, spinner, tutorial and message screens. I want these calls to use the helper's real, descriptive names everywhere, so the null checks read clearly and the code matches the standard Kotlin runtime API. Behaviour should not change.

In `GuestTooltipRunnable.run`, each value is passed to `Intrinsics.a` with a label before it is used. This applies to the `guestInput` EditText, the `tooltipPosition` and `guestRoot` layouts, and the `guest_tooltip` string from `getString`. The calls are null-check-with-name assertions on expression values, but the name `a` hides that. The matching runtime method is `checkNotNullExpressionValue(Object, String)`, and every one of these calls passes exactly that shape of arguments. So I rename the calls and keep the same arguments and the same labels.

I could wrap the checks in a local helper or drop them and rely on Java's own NPE. Either would change the failure message, or would stray from how the rest of the codebase reads. A straight rename is the smallest change, and it lines up with the same rename in `FeedbackClickListener`, `ReviewClickListener`, `GuestSpinnerHideRunnable`, `TutorialRevealTask` and `GuestImageLambda`. The no-argument `Intrinsics.a()` becomes `throwNpe()`. In `MessageTextAction` the `g_2` alias gets the same treatment, mapping to `areEqual` and `throwUninitializedPropertyAccessException`. Each overload of the old name has to map to the correct method, so the `a(Object, String)` form and the no-arg form must not be confused.

The empty-text check, the `savedGuests` and `isPaused` guards, and the `showText` and `showThenHide` calls stay as they are. A test should confirm that the tooltip still shows when the input is empty and there are saved guests, and is skipped when text is typed. It should also confirm that a null view still fails with a message containing the label, e.g. "guestInput".